In StripeDetailsFragment, the select-action callback names its index parameter `i`. The comment above it talks about a "position", and the interface method is about a position in the stripe, so the bare `i` is unclear. Rename it to match what it means, with no change in behaviour.

The anonymous StripeView.OnPerformSelectActionCallback in StripeDetailsFragment overrides onPerformSelectAction. Its third parameter is named `i`, and the body only acts when the action is Back, `i` is 0 and the item is a StripeGroup, in which case it calls setFilter(""). The comment just above already calls this value a position ("Back at index 0 ... every other action or position is ignored"). So the single letter reads worse than it should and does not match the surrounding wording.

I'll rename the parameter to `position` in both the signature and the condition. It is only a parameter name, and Kotlin allows a different name in an override. The call sites are probably positional, but if any caller passes it as a named argument through the interface, that would use the interface's own parameter name, which is worth a quick look. The logic stays the same. A test is hardly needed. If one exists, it should confirm that Back at position 0 on a StripeGroup still clears the filter and that other positions and actions do nothing.